After a case ends and the next case is set up at HQ, the new suspect can be someone from the ring who was already caught, even the culprit just arrested. The next case should leave out the culprits of the current ring so that each case brings a new culprit.

The credits test plays a case through to the arrest, runs CaseEndTest.endChase(true), and checks the tally frames. It throws away which culprit the chase ended on, so nothing checks who the next case's culprit is. The HQ setup probably picks startPosition from the full suspect pool, without excluding culprits already used in the ring. The comment I plan to add ties the exclusion to ring C and keyH, but how that bookkeeping works still needs checking in the game code.

My fix is for the case setup to skip the ring's past culprits. Then endChase should return the culprit index, so the test can assert that startPosition differs from that index after the tally. This only checks the most recent culprit, not every earlier culprit in the ring. Checking the whole ring would need more state to be exposed. CaseEndTest.endChase has to change so it returns that int, and its other callers still need a look.